When loading the examine page data or the record info in SubmitInfoViewModel fails (for example, a network error), the caller is never notified. The callback is not invoked, so the screen can stay stuck waiting, with no way to stop a loading state or show an error. Callers should be told about a failure, with false passed to the callback, so they can react.

Right now both getUpdateExaminePageMsg and getRecordInfo have empty onFailure handlers. The doc comments say outright that failures end the chain without a callback. Any caller waiting on OnNetSuccessCallBack hangs forever when the request errors out. The fix is to call callBack.callBack(false) in each onFailure. For the two-step load, the outer failure reports false directly. If the first step succeeds and the second fails, the failure surfaces through getRecordInfo's own onFailure, so each caller gets exactly one false. Only onFailure changes. Responses with a code other than 200 still give no callback, and I leave that as is because it is a separate behavior decision.

The callback is used without a null check on the success path already. Using it in onFailure keeps the same rule that it must not be null. I'll update both doc comments so they say failures now report false. Callers' handlers still need a look to confirm they accept false here. A test should make the service fail at each step and check that the callback fires once with false.